Views in fragment and activity layouts are looked up through several different ViewFinder helpers. Each package has its own copy, and the method names differ (find versus findChildViewById). Every required-view lookup should go through the one standard AndroidX view-binding lookup, so the behaviour is uniform and easier to maintain.

In RecentFilesFragment, the binding code looks up the root LinearLayout, the RecyclerView and the label TextView through app.views.ViewFinder.find. It tracks the current ID in root1 so that a missing view can be named in the exception. Other screens do the same job with helpers imported from util, app.viewutil and I1. Those helpers differ in package and in method, and nothing guarantees they stay consistent. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup and returns null when the child is missing. Moving to it keeps the existing null checks and the ID tracking working unchanged. Copying one local helper everywhere would leave a project-owned duplicate to keep in sync.

I only change the import and the call sites. The casts, the IDs and the nested null checks stay as they are. The label lookup passes the literal 2131231459 rather than root1, which holds the same value, so it behaves the same. Afterwards I still need to check for other callers of each ViewFinder before any of them is deleted, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind successfully, and a layout missing a required child should still fail naming that ID.